In the ad helper class, `createInterstitialAd` and `buildAdRequest` call their `Context` parameter "activity". That name wrongly implies an Activity is required. Callers reading the signatures can be misled. The parameter names should match the declared type so the API documents itself honestly, with no change in behavior.

Both `createInterstitialAd` and `buildAdRequest` declare a plain `Context` but call it `activity`. `createInterstitialAd` passes that value to the `InterstitialAd` constructor and then to `buildAdRequest`, which ignores it and returns an empty `AdRequest.Builder().build()`. Its doc comment already says the context is not used. The name suggests callers must pass an Activity, even though the type accepts any Context. I want the name to match what the method accepts.

I'll rename the parameter to `context` in both methods and update every use inside them: the constructor call and the forwarded argument. Java callers pass arguments by position, so renaming a parameter breaks no call sites and nothing else needs editing. I won't narrow the type to `Activity`, because that would change the API contract. Behavior stays identical, so the only thing a test needs to confirm is that the code still compiles and existing ad-loading tests still pass.